FolderListActivity's onCreate carries clutter. It has explicit casts on findViewById results that the generic return type already handles, and it looks up a background ImageView that is never used, along with an unused import. This adds noise and lint warnings. The wanted outcome is the same screen behaviour with less code to read.

In onCreate I set the content view, then cast the results of findViewById to FrameLayout for videoContainer and to LinearLayout for mainLayout. With the generic findViewById, the type is inferred from the assignment target, so both casts are redundant. onCreate also looks up ivBackground as an ImageView into a local that nothing here reads. That lookup has no side effect, so I can delete it, and the ImageView import becomes unused with it. I prefer removing the dead local over suppressing the warning, because keeping it suggests the background is used somewhere in this method.

The work should not change behaviour. The view IDs, the assignments to videoContainer and mainLayout, and the calls that follow (setting activity and AdCache.init) all stay in place. The same tidy-up of redundant casts and vague names fits the other activities too.

There is no real logic to test. A build check that the activity still compiles and launches, with the video container and main layout found, is enough.